The customer notification result receiver does not line up with the notifications helper. It hands over back-stack intents that the helper does not accept, and it calls the show step with arguments that do not match. Pushes arriving through the ordered broadcast should show a notification, and a receiver created without any intents should still work.

Today the receiver waits for the broadcast to end with RESULT_OK and carry a "data" model. It then assigns its non-null items to notificationsHelper.items and, inside the OPEN_SANS_BOLD font callback, calls show with data, the loaded typeface and onlyAlert = false. The helper keeps its back-stack intents in a private parentIntents, so the assignment has nothing to land on. The call is probably aimed at a signature the helper does not offer. I will rename parentIntents to a public nullable items and point the fallback comment and the fallback branch at it. The receiver's parameter becomes List<Intent>? so callers can pass no stack at all.

The call switches to showNotification with bitmap = null, message = model and unreadCount = model.unreadCount. The typeface is no longer passed, so the font load now only sets when the notification appears, and I am updating the comment to say that. When items is null, the helper skips the TaskStackBuilder branch and falls back to the plain default intent. I am also exposing notificationManager and NotificationMessageWrapper as internal, probably so tests can check the result.

Tests should cover three cases. A RESULT_OK broadcast with a model posts a notification with the model's unread count. Null items give the default content intent. A non-empty list builds a back stack ending in the default click intent.